The more menu tutorial sheet's Skip and Done buttons are not wired correctly to the throttled click helper, so the sheet probably does not build. Both buttons should keep working as before: Skip dismisses the sheet, Done completes the tutorial, and repeat taps within 1000 ms are ignored.

In onViewCreated, the sheet hands an InvalidSessionCallback straight to AppUtils2.onThrottledClick for tvSkip (kind 0) and tvDone (kind 1). InvalidSessionCallback now lives in app.main and is a () -> Any. It has to return Any because kind 2 builds a PageChangeListener and kind 3 builds a TabLayout.OnTabSelectedListener. The throttled click helper probably expects a Unit-returning action, so passing the callback object directly no longer fits.

Narrowing InvalidSessionCallback to Unit is not an option, since the listener-producing kinds rely on its return value. The least invasive fix is to pass a trailing lambda that calls InvalidSessionCallback(this, kind).invoke() and drops the result. For kinds 0 and 1 that result is only the outcome of dismiss or completeTutorial, so nothing is lost. The 1000 ms throttle and the ivPrevious and ivNext listeners stay as they are.

A test should check three things. Tapping Skip dismisses the sheet. Tapping Done calls completeTutorial. A second tap within 1000 ms triggers nothing more.